In the wish-list delete binding, the button field is called `primaryButton`, which does not say what the button does. It is really the cancel action, so the name misleads anyone wiring up the delete dialog. Callers should reach it through a name that states its role, `cancelButton`.

WishListDeleteBaseBinding takes its views through the constructor and stores them once in public final fields: two buttons, a count text and a title text. The first button is stored as `primaryButton`. That name is generic, and next to `secondaryButton` it hides the fact that this button cancels the delete. Other bindings are getting similar role-based renames, for example `action` becoming `button` or `toggle`. So I will rename both the field and the constructor parameter to `cancelButton`. The other bindings kept their old parameter names, but renaming both here keeps the assignment readable. I am leaving `secondaryButton`, `countText`, `titleText` and the listener as they are.

Because the field is public, every caller that reads `primaryButton` has to switch to the new name. That probably includes the generated implementation subclass and any fragment or activity that attaches the cancel click handler. I still need to look for these. The layout ids and any data-binding expressions may also need to match, depending on how the implementation maps views. The order of constructor arguments does not change, so subclasses only need the name updated. A test should build the binding and check that `cancelButton` is the view passed in first and that clicking it still runs the cancel path.